Two problems on the ticket details screen. When the ticket text contains a link to anything other than this event's ticket page, a browser tab opens as soon as the details are rendered, before the user taps anything. Such links should open only when tapped, the same way ticket-page links already do. The barcode is also built off the main thread, and should instead be built once the ticket has been laid out.

In the span pass over the ticket text, each URLSpan that points at this event's ticket page is replaced by a UrlClickSpan over the same start, end and flags. Every other URLSpan falls into the else branch, which calls openCustomTab(textView.context, it.url) right there. That runs while the text is being formatted, so any external link opens a tab immediately and stays a plain URLSpan. I could drop the else branch and let the URLSpan behave as it does by default. I would rather give it the same UrlClickSpan swap and remove the URLSpan, so every link goes through one click path. The comment above the loop needs rewording to say that links elsewhere are covered too. A test should check that rendering opens nothing, and that a tap on an external link goes through UrlClickSpan with its text and styling unchanged.

For the barcode, Single.defer(BarcodeCallable(...)) runs through subscribeIoObserveMain, so the callable executes on an io thread. I will switch to subscribeOn and observeOn on AndroidSchedulers.mainThread(). Subscribing on the main thread probably posts the work to the main looper, so it runs after the current layout pass. That is presumably what the callable needs, though I still need to check what it reads. The catch is that the barcode work then happens on the UI thread. Errors still go through wrapSingleError and NonFatalLoggingConsumer. The existing sheet test idles the main looper until every ticket part has a non-empty placement. Only its comment about the io thread needs updating.